Opening the "our apps" dialog more than once can list the same apps twice. A fresh response is appended to entries an earlier open already loaded. Also, when the server answers with no body, the progress spinner keeps spinning. Each load should show one clean list, and the spinner should always stop once a response arrives.

In MainActivity, the Retrofit onResponse callback hides mPb only inside the `response.body() != null` branch. A response with a null body therefore leaves the spinner visible forever. The callback also appends each parsed JSONObject to ourAppList without clearing it first. Because the list lives on the activity, another open of the dialog that has already filled it gets a second copy of every app. Hiding mPb first thing in the try block covers every response, whatever its body.

I clear ourAppList only once a non-empty JSONArray has parsed. Clearing at the top of onResponse would be the other option, but then an empty or bad reply would wipe a list an earlier call had filled. Clearing after a successful parse keeps that list. A test should pin down two things: two successful loads give one copy of each app, and a null-body response hides the progress bar.